The home screen test imports the stock Facebook, bank and Fitbit samples exactly as they sit on disk. Because the Facebook items carry fixed dates, the home screen never has anything "on this day" to show, and what it shows depends on the date the test runs. We need tests to be able to adjust sample contents as they are imported, for example shifting dates relative to today, without copying or editing the shared sample files.

Today the sample library's import lists the files in each stubs/backend/samples folder, drops the skipped names, and then reads every file with readText, and reads it a second time if its type has a class to parse. The first read scans the text for accountentityid values to create the accounts. The second read hands the text to DatabaseSyncService.parseData. The file contents are therefore fixed, and a test cannot change them. I want the caller to be able to pass its own way of getting a file's text. I'll add a read parameter that defaults to plain readText, so current callers behave as before. Both places that read a file must use it, so the account ids and the parsed entities come from the same text. The other option is writing rewritten copies to a temp folder, but import resolves paths under the samples folder by name, so taking a function is simpler.

In the home tiles test, the read function rewrites createddate values only in the facebook folder. The snow post's timestamp 1576607400000 moves to noon on today's date three years ago, and every other item lands a month after that. This gives exactly one item "on this day" in any time zone. The test should check that this item appears. A search filter test that taps "Dec" probably also needs to scroll the months list first so the tap can reach it.